The home screen has several problems. The top banner and the activity banner get their image URLs but never display them, and tapping the top banner does nothing. Load-more keeps requesting and advancing the page after the list reports everything has loaded. Tapping a sticky tab does not jump the list to the new rows. Emptied results can leave stale rows behind the adapter. A malformed QR code with "$$" can crash the fragment. An image save can leak the file stream if the write fails. All of these should behave correctly.

Starting with the banners. The response handler walks `entity.rotate` and `entity.market`, collects each `pic` into `images` and `images_hd`, and then stops. Nothing hands those lists to `banner` or `hd_banner`, and the fragment is never registered as the `OnBannerListener`, so the slides stay blank and taps go nowhere. Both banners need the same setup: an image adapter that loads each URL into the holder's image view. One small private helper that takes the target `Banner` and its list is better than writing the adapter inline twice. Glide already serves this class, so I use it for loading. Only the top banner gets `setOnBannerListener(this)`, because that is the one the click handling is written for. The existing branch that hides `hd_banner` when `market` is empty or missing stays as it is.

For scrolling, `manager` is a separate `LinearLayoutManager`. The recycler is given its own `OffsetLinearLayoutManager` in `initView`, so `manager.scrollToPositionWithOffset(3,0)` in `updataShopList` acts on an instance that is probably not attached to the recycler, and nothing moves. I could attach `manager` to the recycler instead, but that would replace the offset-aware manager the scroll tracking probably depends on. So the call should cast `recycler.getLayoutManager()` and scroll through that. The field comment needs updating to match.

Load-more has a control-flow bug, and the comment in that method even describes it. `page++` and `mPresenter.getDataInfo(..., page, 15, true)` sit after the if/else. So when `isMoreComp` is true, the user sees the "加载完成" toast, yet another page is still requested and the counter still climbs. I move both calls into the branch that shows the loading footer, so a request goes out only when more is expected. The method keeps returning false to the refresh layout. The `page` field comment should say it advances only on gestures that actually request.

In the success handling, two paths call `adapter.clear()` before showing the no-data text: the empty non-append load and the later reset path. Neither clears `entities`, which is probably the fragment's own backing list for rows. If it keeps old items, a later append or a position lookup would mix stale rows with new ones. Clearing `entities` at the same points keeps the two in step.

The scan result is parsed without checks. `content.split("[$][$]")` followed by `split[1]` throws when the delimiter is at the very end, because the trailing empty string is dropped. After that, `Integer.parseInt(type)` throws on anything non-numeric. I guard the index with `split.length>1` and require `type` to match one to nine digits before the switch. Nine digits always fits in an int, so the parse cannot overflow. Anything else simply matches no case.

In the byte-writing method, `fos.close()` only runs if `write` succeeds. Putting the close in a finally block keeps the existing outer exception handling, which prints the exception and returns nothing to callers, and still releases the file on failure. Tests should cover several cases. Both banners should get adapters when their lists are non-empty, and `hd_banner` should be hidden when `market` is empty. No request and no page increment should happen once `isMoreComp` is set. An empty non-append result should leave both the adapter and `entities` empty. Scan strings like "x$$", "x$$abc" and "x$$1" should not crash, and the last should still open `ZFTHQActivity`.